The saved-state LiveData helpers are moving from free functions that take the SavedStateHandle as their first argument to extensions called on the handle. This view model, ExpenseAddDetailData, still uses the old form for every delegated property: notes, memo, date, repeat interval, reminder, group id, the receipt URIs and the receipt-processing flag. It needs to follow the new style so it compiles against the updated helpers and reads the same as the rest of the code. Initial values and behaviour must not change.

Each LiveData property in this view model is delegated through a helper such as liveDataString(handle, expense?.notes) or liveDataNumber<Long>(handle, groupId ?: expense?.groupId). The shared viewmodel helpers are now extensions on SavedStateHandle, for example SavedStateHandle.liveDataString(initialValue) and SavedStateHandle.liveDataNumber(initialValue). Probably the old free-function signatures are gone, and then these call sites no longer compile. The fix is mechanical: call each helper on handle and pass only the initial value.

I could move to the savedFlow that the deprecation message on SavedStateHandle.liveData points to, or drop liveDataSerializable, which is also deprecated. That would change the exposed types from LiveData to flows and affect every observer of these properties, so it is a separate task. Here I keep the LiveData types and the same helpers, including liveDataSerializable for date and the Uri properties. Explicit type arguments stay where they are needed for inference: liveDataNumber<Long> for groupId, where the initial value comes from an elvis expression, and liveDataSerializable<Uri>() for originalReceiptUri and outputFileUri, which have no initial value to infer from. The memo property becomes handle.liveDataString(), which relies on the default null initial value, as it did before.

The initial values must stay exactly the same. groupId keeps the explicit groupId ahead of expense?.groupId, which matches its comment. shouldProcessReceiptUri still starts as receiptUri != null, and the init block probably still sets it when the expense has a stored receipt path. Other view models that use the old argument order will need the same update. A test should build the view model from a SavedStateHandle, with and without an expense and a receipt URI, and check each property's initial value. It should also check that a value written to the handle is restored after the view model is recreated.